The parking-location status no longer builds against the renamed shared navigation and preferences APIs: the parking label constant, the visitor parameter names, the reactive stream lambdas and the timeout-property argument all changed. It needs updating so parking memory is still saved on parking, cleared on arrival at the parking spot, and expires after four hours.

Today the secondary constructor builds the parking stream by mapping `navigationService.onParking` with a lambda parameter named `accuracyLocation`. It pairs the location with the active `navMapId`, and throws an `IllegalStateException` when there is no map id. The arrival stream keeps only arrivals whose `visitOrNull { it.label }` equals `ParkingLabel`. The memory itself is a `timeoutProperty` with `timeLimit = 4.hours`. The shared constant is now `parkingLabel`, the visitor's location branch is `ifLocation`, and the preference helper now takes `duration`. The map and filter calls probably now take lambdas with a receiver, so I read the value through `this` instead of a parameter. This also ends the nested `it` shadowing in the arrival filter.

I am adapting to the new names and leaving the behaviour alone, not adding wrappers for the old ones. Other callers, such as `ParkingMemory` and `RoutesVM2`, are moving to `parkingLabel` as well. `return@map throw` must still target the map lambda. Tests should pin down these cases. An arrival at a location labelled "Parking" clears the memory. Other labels, and gate or place-id arrivals where `visitOrNull` gives null, do not. A missing map id still throws. The memory still times out after four hours.